The shared observer class that drives the LTE onboarding Wi-Fi screen and several other flows refers to names that don't match what its targets actually expose. These include the merged live-data's setter, the Wi-Fi search-state enum, the view binding returned by the LTE Wi-Fi select fragment and its field names, and the factory used to open the follow-up LTE status screen. Because of this, the "no networks found" screen and the hand-off to the status screen can't be wired up reliably. The observer should use the real types and members so these screens build and behave as designed.

Right now, in `SwitchingObserver`, kind 0 hands each value from the current source to `MergedLiveData` through a method called `l`. In the LTE branch, when the pair is `NETWORKS_NOT_FOUND` with a true flag, it does several things:
- takes the fragment's binding as a `LinearListBinding`;
- sets `searchState` to `LteWifiListState.NOT_FOUND`;
- fades out `rvGpsBasicWifiList` and hides the progress indicator;
- writes the three strings into `title`, `actionButton` and `secondaryAction`.

Further down, when a listener is present, it gets an `LteDialogFactory` from `LteInvalidPasswordCompanion.Companion`. It then calls a static `create` with `new EnabledParcelable(false)` and passes the result to `BaseNavActivity.replaceFragment$default`.

None of this lines up with the classes the observer is acting on. `LteWifiSelectFragment.getBinding()` should be the generated binding for the LTE Wi-Fi select layout, and that binding names its views `tvTitle`, `btnContinue` and `btnManualNetwork`. The fragment's state field is typed with the Wi-Fi search-state enum, not a separate LTE list enum. The next screen is `LteStatusFragment`, built through its own companion's `newInstance`, not through an invalid-password companion. The `l` call on `MergedLiveData` is an unclear name that should simply be the live-data `setValue`. The root cause is one thing: stale or mismatched references, not wrong logic.

I considered keeping the current names and adding thin adapters: a `LinearListBinding` wrapper over the real binding, an alias enum, and a static `create` on a dialog factory. That would keep this file untouched, but it would add indirection with no behaviour of its own and hide which layout the fragment really inflates. Pointing straight at the generated binding, the real enum and the real companion is smaller and easier to follow. I'll keep the local names `linearBinding` and `lteDialogFactory` to keep the change narrow, even though they are slightly misleading now.

Edge cases are mostly about leaving behaviour alone:
- The string resource ids stay the same.
- `btnContinue` is still enabled in the not-found state.
- The recycler fade uses the same arguments, and the analytics event `gpsb_ob_wifi_list` still fires with the device bundle.
- The replace call keeps `false, false, false, 30`.
- When the listener is null, the code still reports "listener" through `N3.q_2.T` and throws.

Two spots still need checking:
- `setValue` must be publicly callable on `MergedLiveData`. Plain `LiveData` keeps it protected, so this probably relies on it extending a mutable or mediator type.
- The `LteStatusFragment` import comes from a short `setup` package, so the package path and the companion's `newInstance(EnabledParcelable)` signature need confirming.

Other files need the same kind of alignment, and it goes with this work:
- `DialogActionListener` moves to the real companions and to `getListener()`.
- `ActLteSubscription` calls `replaceFragment$default`.
- `LocationCorrectionFragment` uses its binding's `titleText` and `subtitleText`.
- `ChangeCorrectionFragment` registers its result listener on `parentFragmentManager` with `viewLifecycleOwner`.

I'll also go through the remaining call sites of the old LTE binding, enum and dialog-factory names so nothing still points at them.

A test should cover three things:
- Drive the LTE Wi-Fi fragment with `NETWORKS_NOT_FOUND` and true. Check that `searchState` becomes `NOT_FOUND`, the list is hidden, and title, continue and manual-network views get the expected strings, with continue enabled.
- On the status path, check that the activity receives an `LteStatusFragment` whose argument is a disabled `EnabledParcelable`.
- For kind 0, check that a value emitted by the source appears as `MergedLiveData`'s value.